In the fraction multiplication level of the graphic fraction jobs, a failed check changes the colours of the chosen rows and columns. If the user then completes the answer, for example by adding the missing columns, the next check still fails even though the grid is right. A corrected answer should be accepted.

In Level_6, CheckGrid judges the answer from the cells' colour filters. A failed check recolours the chosen cells, probably as feedback, so blue rows that were right no longer count. Later taps only shade the newly touched row or column, so the old cells keep the changed colour. RowList and ColumnList still hold the true selection. My fix is to repaint from those lists at the start of each grid tap, before the Selector branch runs. A cell in a chosen row gets selectBlueT, a cell in a chosen column gets SelectMagentaT, a cell in both gets MergeColor, and every other cell keeps its filter. Repainting on the next tap, rather than at the end of the check, keeps the feedback visible until the user acts. Changing CheckGrid to read the lists would be a larger change.

The test opens level 8 and sizes the grid. It selects blue and taps the rows for the first fraction, checks, and asserts the button tag is not "NEXT". It then selects magenta and taps the columns for the second fraction, and expects checkAndStored(8) to return 1.